The splash screen presenter needs its own way to apply the splash theme and to hold the first frames while the keep condition asks for it. It is built on the shared task dispatcher, but that dispatcher can't be subclassed and its splash methods can't be overridden, so the presenter doesn't compile. Allow this specialization without changing other dispatcher behaviour.

TaskDispatcher is a plain Kotlin class, so it is final, and so are applySplashTheme and installPreDrawListener. SplashScreenPresenter extends it and overrides applySplashTheme, which cannot compile as things stand. I could move the splash logic out into a separate helper and use composition. But the dispatcher already holds the activity in primary and the keep condition in secondary, and the pre-draw listener reads dispatcher.secondary directly. Keeping one object is simpler. So I open the class and only these two methods, and leave every other member final so the other kinds keep their fixed behaviour.

An override has to respect the same contract as the base. primary must still be the SplashScreenActivity. installPreDrawListener must set secondary to the new keep condition before the listener is registered, because onPreDraw casts secondary to SplashInitListener on every frame. The parameter type is MultiRoleAdapter, so I still need to check that it implements SplashInitListener. A test should check that a call through a TaskDispatcher reference reaches the presenter's override. It should also check that the pre-draw listener returns false while keepOnScreen is true, and once keepOnScreen turns false it returns true and removes itself.